Two problems on the "my panoramas" list. First, scrolling to the last row does not show more rows straight away. The window of visible rows only widens on the following load, so the user has to reach the end twice before more panoramas appear. Second, online stitching sends the shots and then stops. The stitched panoramas are never polled for or downloaded in that same run, and rows sent just now are only picked up the next time the user starts it. Scrolling to the end should reveal the next rows at once, and one online run should send, poll and download.

In `paging`, `nowArray` is rebuilt from the first `nowitem` rows of `dataArray`. The `bb` flag, set only by the last-item listener, adds 10 to `nowitem` inside the else branch, after the rows have already been copied. The list the user sees is therefore built with the old size. The larger window only appears on the next call. Because the growth sits in the else branch, it also happens when `dataArray.size()` equals `nowitem`, even though nothing is left to show.

I will move the growth ahead of the copy and guard it with `bb && dataArray.size() > nowitem`. One scroll to the end then widens the window and fills it in the same call. A list whose size is exactly `nowitem` no longer inflates the counter. Reloads from the database pass `bb` false, so they keep the current window size. I will update the comment to say "no longer than". A test should load more than ten rows, fire the last-item listener once and check that the adapter count grows at once. It should also check that a reload does not change the count, and that an exact multiple of ten stops growing.

In `onlinePh`, a new HandlerThread runs the work, but only `up` is posted to it. `down` walks `pieceArr` and polls for the stitched panos. Today `pieceArr` holds only rows that `up` found with a `LocalPanoID` already set. A row sent in this run gets its panoid stored through `update(url, Result)` and is left for a later run. I could keep that two-run design and start `down` from somewhere else, but the user expects one run to finish the job. Instead, right after `update`, I will parse the panoid from `o.panoid` in `Result`, set it as `LocalPanoID` on `dataArray.get(n)`, and add that row to `pieceArr`. Then I will post `down` after `up` on the same handler. A HandlerThread runs its messages one at a time, so `down` probably starts only after `up` has filled `pieceArr`.

I need to watch the failure paths. The parse sits in the same try as the send, so a malformed reply ends the batch, as any other failure already does. I also still need to check how `down` and the `threadStop` path behave when `up` stopped early, since `down` is now queued either way. The comments on `onlinePh` and `pieceArr` must describe the new flow. A test should run one online stitch and check that the sent rows end up with a `LocalPanoID` and their downloaded panos, all without a second run.